Listing system alerts stops after the first batch the reader returns, even when the caller asked for more alerts than that batch yields, for example because closed or ignored alerts were filtered out. The check that decides whether to keep reading compares the alert count with itself, so it is never true. Callers paging through alerts therefore get short pages and may wrongly conclude there are no more. The listing should keep reading in the requested direction until the requested number of alerts is collected or the store has nothing new left to give.

The read loop in the alerts repository calls `reader.read(request)` while `needToRead` holds. After each batch it sets `needToRead` to `numberOfAlertsToRead > 1 && numberOfAlertsRead < numberOfAlertsRead`. That comparison is always false, so the loop runs exactly once. Fixing the comparison to use `numberOfAlertsToRead` is necessary but not enough. The reader does not move the request on, so a second call with the same request would return the same blocks. That would either duplicate alerts or loop forever when filters keep dropping them.

I will track the lowest and highest block ids read so far. Before the next read I point the request past them. When reading backward (previous or last block) I set it to previous-block from the lowest id. When reading forward (next or first block) I set it to next-block from the highest id. I shrink the number of blocks to read to the remaining count. Other request modes are not paged, so they keep the single read. I do not want to rely on the reader skipping the anchor block, so within a batch I skip any block whose id falls inside the range already read. I snapshot the range before the batch, so blocks in the current batch do not skip each other. This assumes ids read so far form a contiguous range in the order of the direction, which probably holds for sequential block reading, but the reader's semantics still need a look.

The loop ends when no new block id widened the range in a batch. That covers the end of the store and a reader that ignores the moved anchor. The `> 1` condition stays as it was. A null response still ends the loop through the while condition. Because -1 marks "nothing read", `Math.max` with -1 works for highest, while lowest needs the explicit first-value case.

Tests should cover these cases. With filters that drop alerts, a request for N alerts should return N when enough exist. No alert should appear twice across batches. Backward and forward paging should each move in the right direction. The loop should end when the reader keeps returning the same blocks or runs out.